After activation, the response exception can only be read back for index, length, ready, level and label. The values the activation response has to report are the PIN minimum and maximum lengths, the serial number, the sequence number and the activation identifier. Those values are stored, but they have setters only. Callers need read access to them so the activation result can expose this information.

ResponseException stores extraI, extraJ, offset and header through setters, but nothing returns them. The class Javadoc says only index, length, ready, level and label can be read. The nested class, probably ResponseHeader, has setName and setLabel but no way to read either back. The activation response wrapper in Obneza wraps these properties. Without readers it cannot report the PIN length bounds, serial number, sequence number or activation identifier.

I'm adding plain getters next to the existing setters. That means getExtraI, getExtraJ, getOffset and getHeader on the outer class, and getName and getLabel on the nested header class. I'm also updating the Javadoc to list the newly readable fields. I'm not changing how the fields are stored or how the setters behave, so current writers are unaffected. The getters return the declared types, so extraI and extraJ stay byte, and callers widen them to int. Whether those values can go above 127 and read back negative still needs a look.

Header may be unset. Callers should therefore null-check getHeader() before reading the name or label, and the new Obneza accessors will do this. A test should set each field and check that the matching getter returns it. It should also check that the serial number and activation id come back null when no header is set.